The integration test for the host example keeps its fixture helpers private. These helpers create a class, add a student or the teacher, build a user row, and count the rows a query returns. Any other nav integration test that needs rows in the store has to copy them. The row counter is also awkward: it takes an untyped object and casts it to the host factory, even when the test already has the data store in hand. I want these helpers available to every test in the package, with behaviour unchanged, so new tests can set up data the same way.

Today `NavHostExampleTest` has five private static fixture helpers before `userNames`. `rowCount(Object factory, String sql)` casts its argument to `NavOneHomeFactory`, takes the data store service from it, casts that to `NavNSpireDatabase`, runs `runTestQuery`, and counts rows through `NavNSpireDatabaseTableModel`. `addClass` builds a `ClassPeriod` and an `EntityClassPeriod` of type 1 and asserts the add transaction succeeds. `addStudent` and `addTeacher` write a user through `rosterElementAddedPersonDbTransaction` and assert that it succeeds. `user` fills a `User` row whose password is the fingerprint of "secret".

The problem is reach, not correctness. All of this is generic fixture code for the class database, and it is locked inside one test class. Any further test in the package that needs a class with students in it would probably copy the code. The copies would then drift: a different device type, a different password, a missing assertion.

I'll move the helpers into a small public, final, non-instantiable class in the same package and pull them in with static imports. I prefer that to an abstract base test class. JUnit 5 test classes here are package-private and have no parent. Inheritance would tie the setup to a hierarchy, while static helpers can be used by any test. I'll keep the bodies as they are, including the `assertTrue` on each transaction, so a failed insert still fails the calling test at that point.

Two signatures change while I'm at it. `rowCount` should take an `INavDataStoreService` instead of an `Object` that must be the factory. That removes one cast and lets the rollback test count rows on the `db` it already uses, rather than going back through the factory. It still casts to `NavNSpireDatabase`, because `runTestQuery` lives on that class, so passing some other implementation would still fail with a class cast. That is acceptable for test code. `addStudent` and `addTeacher` now return the `Student` and `Teacher` they create, so later tests can read IDs without another query. The current callers ignore the return value, so nothing breaks.

In `NavHostExampleTest`, the calls that passed `factory` now pass `factory.getNavDataStoreService()`. In the rollback test they pass `db`, which is probably the same service, but I should check. The imports that only the helpers needed go: `EntityClassPeriod`, `User`, `ClassPeriodName` and `Teacher`. Whatever the remaining tests still use stays, including `userNames`, which is specific to this test and remains private. The static imports are `addClass`, `addStudent`, `addTeacher`, `rowCount` and `user`. `user` is still called directly in the rollback test to build the row whose seat breaks the foreign key. The new class's Javadoc should state the conventions callers rely on: the "secret" password, type 0 for a teacher and 1 for a student, and a seat of 0,0 meaning unseated.

For verification, the existing tests are the check. The restart test should still see one `Version` row and zero `ClassPeriods` before adding "Geometry", and should read the class back after the restart. The rollback test should still see zero `Users` after the failed insert, a user ID of 0, and one class after adding "Algebra". If all of these pass through the shared helpers, the move kept the behaviour.